Our client code calls the samskivert Swing helper class through a cryptic name, `gl`, and an overloaded `a(...)` method. At each call site it is hard to tell whether the code refreshes a container, installs document helpers, or fits a rectangle. We want these calls to name the real utility and its intent, so they read clearly and are easier to maintain.

In AttentionListPanel, adding an attention panel at index 0, removing one, and clearing the list are each followed by `gl.a(_attnList)`. Going by comments elsewhere such as "revalidate and paint", that call revalidates and repaints the container. The trouble is that `gl.a` is overloaded: the same name takes a component (refresh), a three-argument form in NameField and CurrencyField, and a two-rectangle form that returns a Point in PresenceListMouseAdapter. Nothing at the call site tells you which one you are getting. So I am moving to `SwingUtil` with descriptive methods instead of keeping the opaque import. Here that means `SwingUtil.refresh(_attnList)` at all three call sites plus the import.

Behaviour should not change. `refresh` has to keep revalidating and repainting exactly as before, so new panels still show at the top of the list. The import swap has to happen in every file that uses `gl`, including ones not listed here, or the build breaks. A compile across the client is the main check. Beyond that, a test could confirm that after `addAttention` the new panel is component 0 and the list is laid out again.